DoorTest, which checks what survives and what returns when the player walks back and forth through doors, reaches into game state by field name. It still uses the old, unclear names: the soldiers list, state2 on enemies, and startX2/startY2 for an enemy's starting spot. Those fields are being renamed across the game to names that say what they mean: npcs, activity, and homeX/homeY. DoorTest needs to follow the new names so it keeps passing and stays readable. What it asserts about scenes, drops, doors and enemies must not change.

DoorTest walks the player through doors. It attacks enemy 3 in one scene and enemy 2 in scene 6. It waits for each enemy's state field to reach 4, then checks the live people and drops, the surviving enemies' start positions, the doors, the map-object counts and the visited scenes. All of this goes through reflective string paths like "MainCanvas.enemies[3].state2" and live("soldiers", ...). The Enemy class is renaming state2 to activity and startX2/startY2 to homeX/homeY, and MainCanvas's soldiers array is becoming npcs. A string lookup on an old name would fail when the test runs, not when it compiles, so every reference in this file has to move together.

I keep the change to names only. The waited-for value of 4, the 10000 ms timeouts, the ownerId lists ("92", then "15","90", then "15"), the coordinate pairs, the door scene ids, the monster counts of 16 and 9, and "[0,1]" for visitedScenes all stay as they are. The renames carry no new behaviour, so changing any expected value would hide a real regression. The other lists this file reads, monsters and doors, and their fields isActive, kind, sceneId, isAlive, isRunning and ownerId, keep their names. The same renames are going into MissionStartTest, CombatTest and RulesTest. In RulesTest, triggers also becomes supplies, but DoorTest doesn't use that list.

The check is the test itself: it should still pass with the same numbers. Before running it I'll search the file for any leftover "soldiers", "state2" or "startX2". A missed one would probably show up as a lookup failure, though in a helper it might only show up as a wrong count. I also need to confirm that isRunning and ownerId really exist on the renamed npc class.